The settings screen does not build against the real Glide, ProcessPhoenix, email-intent and permissions libraries. Several of its imported types come from our own package, and some calls use short method names that those libraries do not offer. I want it to compile and behave normally, so that the signed-in user's photo loads and "restart now" relaunches the app after a source change.

Right now the fragment imports BitmapTarget, EmailComposer, PermissionRequest and Transition from the unnamed package. The avatar load is chained as Glide.with(this).d().z0(user.photoUrl).u0(...), and the restart button calls ProcessPhoenix.b(requireContext()). It is unclear what those short names are meant to be. They don't match Glide's request API, which is asBitmap(), load() and into(), or ProcessPhoenix's triggerRebirth. So I map each one to the real call.

For the types, I'd rather not rename every use in the body. Import aliases keep the code below untouched: Glide's CustomTarget as BitmapTarget, and the mailto EmailIntentBuilder as EmailComposer. Transition comes from Glide's transition package, because onResourceReady's signature needs it. PermissionRequest becomes permissions.dispatcher's interface. That matches the PermissionHelper object, which builds that interface for proceedWithPermissionRequest, and DownloadManagerFragment, which is switching the same way.

Some things still need a look. CustomTarget requires onLoadCleared, so I should check that the anonymous target overrides it. The body's calls on EmailComposer need to match EmailIntentBuilder's builder methods. To verify, the project has to compile. After a Google sign-in, the login preference should show the photo. Picking a new source and choosing restart now should relaunch the process, and choosing later should only refresh the source preferences.